In ShortVideoBaseItem, the branches that build video info from a feed bean cast feedBean to FeedVideoBean or FeedUgcBean even after an `is` check has already established the type. This causes redundant-cast warnings and clutter. The code should read cleanly, with no change in behaviour.

Inside the `if (feedBean is FeedVideoBean)` branch, the code still writes `(feedBean as FeedVideoBean).video`, and the `FeedUgcBean` branch does the same for `.ugc`. Kotlin smart-casts after an `is` check, so these casts do nothing and the compiler probably reports them as redundant. Smart casting only works if `feedBean` is a stable value, such as a `val` parameter or a local. The surrounding code needs a quick check to confirm that. If `feedBean` were a mutable property, removing the cast would fail to compile instead of silently changing meaning.

I am dropping the casts and leaving everything else alone. The logic that follows stays the same: the YouTube source check, setting `playerType`, and filling `videoInfo` from `ugcVideo`. There is no runtime difference, so no new test is needed. A clean build without warnings in those branches is enough. Any other files in this cleanup probably get the same treatment.